When a building's data is checked for missing photo files, the list of missing building photos keeps entries from earlier checks, so stale or duplicated paths carry over between runs. Each check should report only the photos missing for the building being checked now.

Both checkBuildingData and checkAddNewBuildingData loop over building.getPhotos(), test each photoPath with Utils.fileIsExists, and record missing photos in the buildingPhotos field. Neither method resets that field. The existing comment in checkBuildingData even says the method does not clear it. Because buildingPhotos is activity state, every later check adds to whatever an earlier check left behind. The list then mixes in photos from other buildings or earlier passes, and repeated checks produce duplicates.

The simplest fix is to call buildingPhotos.clear() at the start of both methods, before the loop, and reword the comment to match. Making the list a local variable would be a bigger change, because other code in the activity probably reads buildingPhotos after these checks, so that still needs a look. A test should run two checks in a row on buildings with different missing photos and confirm the list holds only the second building's entries. A building with no missing photos should leave the list empty.